Reordering categories by drag can save the wrong order, or hit concurrent-modification errors, when the category list reloads at the same time. The background save and the background load both touch the shared filtered list while the UI thread binds rows from it. A finished drag should persist exactly the order the user sees at that moment. A reload should swap in new data only where the adapter reads it, so the screen and the stored sequence stay consistent.

Today `onDragDone` starts a thread that calls `updateCategoryListSequence`, which walks `categoryFilterList` directly. It assigns sequence 0, 1, 2 and so on, queues a sync UPDATE per category, and batch-writes the same list. Meanwhile, the loading thread assigns `categoryList` from `allSortBySequence()` and calls `initCategoryFilterList()` off the UI thread, and only then posts `notifyDataSetChanged`. So two background threads and the UI thread all share one mutable list. A reload during a save can rebuild the filter list mid-iteration. The save then writes sequences for the wrong rows or fails, and the adapter can see the list change before it is notified.

For the save, I take a copy of `categoryFilterList` on the UI thread when the drag ends and pass it into `updateCategoryListSequence`. The copy freezes the order the user just made. A lock would also work, but it adds blocking and still needs the adapter's reads covered. Because the copy is shallow, `setSequence` still updates the same Category objects the rows show. That is intended, so the in-memory rows get the new numbers. For the load, the worker only fetches into a local. The assignment to `categoryList` and the call to `initCategoryFilterList` move into the `runOnUiThread` block just before the notify, so the adapter's backing list changes only on its own thread.

The UI callback at the end of `updateCategoryListSequence` needs a look to confirm it doesn't depend on the old shared list. A test should run a drag save while a reload is in progress and check that the stored sequences match the dragged order and that no exception is thrown.